Exception handling in the login dialog reports caught errors through a helper with an unclear name, com.google.a.a.a.a.a.a_2.a. Nobody reading the code can tell what that call does. Every call site should use a clearly named stack-trace printer so the code is readable and maintainable.

Three catch blocks in LoginDialog pass the exception to com.google.a.a.a.a.a.a_2.a(e). They catch an UnsupportedEncodingException around the name field setup, a generic Exception around ApiClient.getDefaultInstance().loginUser, and a JSONException in the callback handling. The call is written fully qualified, and its name says nothing about what it does. The same helper is used across the login classes, SocketClient, MilitaryDialog and StringRequest, so the fix belongs everywhere at once. I am switching each of them to com.google.devtools.build.android.desugar.runtime.ThrowableExtension.printStackTrace(e), which says plainly that it prints the stack trace.

In this file I keep the fully qualified form instead of adding an import, so each catch block changes on one line only. Files that already import a_2 swap that import. The catch blocks should keep doing what they do now, which is report the error and carry on. A test should confirm the class compiles against the new helper. It should also confirm that a failing loginUser call or bad JSON is caught and printed without the dialog crashing.